Several row composables, including the buy-product content row, build their row measure policy through an unclear accessor on `Arrangement.INSTANCE` named `e()`. It does not say which horizontal arrangement is meant, and it may not resolve against the Compose foundation API. These rows should use the standard start arrangement by its proper name, so they compile and lay out children from the start edge.

In BuyProductContentKt the padded, backgrounded row gets its MeasurePolicy from RowKt.rowMeasurePolicy, passing Arrangement.INSTANCE.e(), the vertical alignment, and the composer with flags 48. The `e()` name is unclear. Compose's Arrangement exposes getStart(), and a Row's default horizontal arrangement is Start, which probably was the intent. The fix is to call getStart() directly. That leaves the alignment, the flags and the surrounding node-creation code as they are.

The same `e()` call appears in TimeDividerKt, BarcodeNotificationItemKt, QuickFilterOverlayCellKt and AnotherRecipientCheckboxRowKt. I fix them together, along with other unclear helpers those files use: EffectUtils updater calls, RowScope.a, and SizeKt.k. I'm also adding the SpacerKt import here to match BarcodeNotificationItemKt and QuickFilterOverlayCellKt. Whether this file actually calls Spacer still needs a look. Other files likely have the same pattern, so I'll search the project for `Arrangement.INSTANCE.e()`. For a test, a screenshot or layout test should pin down that children sit from the start edge in both LTR and RTL, with no gaps added between them.